The Smaato banner adapter builds its layout with raw magic numbers. The inner strip's gravity is a bare 81, explained only by a comment. The layout params are passed as bare -1 and -2. Anyone reading or changing the banner layout has to know Android's internal values to tell what is meant, and a wrong digit would go unnoticed. I want the layout code to state its intent directly with the named Android constants. Behaviour on screen must stay exactly the same, since this is a readability fix only.

Right now the banner setup in AdAdapterBannerSmaato creates adLayout and innerLayout. It sets innerLayout's gravity to the literal 81, with a comment saying that equals BOTTOM | CENTER_HORIZONTAL. Then it builds its LayoutParams from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT. The inner strip's params are created full-width and wrap-content height, adLayout is added to the activity as full-size, the banner's own params wrap in both directions, and it is added to innerLayout with full-size params. The code works, but each of these numbers makes the reader decode it, and the gravity needs a comment to be understood at all.

I'll replace each literal with the named constant it stands for. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which lets the comment drop the arithmetic and just say where the banner sits. The params become LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT, matching the class being constructed, so the values compile to the same integers. I'm not rethinking the layout itself here. One odd spot stays as it is for now: bannerView gets wrap-content params and is then added with match-parent ones, and the second set probably wins. That call is left out of this readability pass.

Nothing outside this method depends on the spelling, and Gravity is already imported because adLayout uses Gravity.BOTTOM. No behaviour changes, so a test would only need to confirm the same thing before and after. That is innerLayout's gravity value, the inner params' width and height and bottom margin, and adLayout filling the content view, with the banner still centred at the bottom.